The shop previewer's Glide fade-in listener has names that say little about what they hold. Its field is called `theme` but holds the previewer view. The callback parameters are called `o`, `iViews` and `b` instead of naming the model, the target and the first-resource flag. I want the listener to read clearly, with its behaviour left as it is. Sibling helpers around the theme detail screen are getting the same naming cleanup.

The listener keeps a ShopPageDetailPreviewerTheme in a field named `theme`. When a load succeeds, it starts the shop previewer fade-in animation on that object's `previewImage`, but only if the image view is still there. In every case it returns false, so Glide still sets the resource. `onLoadFailed` returns false and does nothing else. Calling the field `theme` suggests it holds theme data, when it is really the previewer whose view and context get used. The single-letter and odd parameter names hide Glide's own meanings: model, target and isFirstResource. I will rename the field and the constructor parameter to `previewer` and assign with `this.previewer`. I will also give the override parameters the names Glide uses and wrap the longer signatures.

This matches what I am doing in BgBitmapSource, BgBitmapCallback and ThemeListSubscriber, so the naming stays consistent across these helpers. Nothing changes at runtime. The null check on `previewImage` and both return values must stay exactly as they are. A test would only need to confirm that a successful load still animates a non-null image and returns false, and that a null image is skipped without error.